The AppsFlyer conversion listener still logs through an unclearly named `q80.LogHolder` and its `holder` accessor. The rest of the analytics code, such as the Firebase tracker, already goes through `logging.LogHolder.logger`. The listener should use that same shared logger for all four callbacks, so its debug output ends up with the rest of the analytics logging and no longer depends on the odd package. Its behaviour and log messages should stay the same.

Right now every callback in AppsFlyerListener writes a debug line through `LogHolder.holder.logDebug`. Those callbacks are onConversionDataSuccess, onConversionDataFail, onAppOpenAttribution and onAttributionFailure. `LogHolder` here comes from `q80`, and that package name says nothing about what it is. FirebaseAnalyticsTracker already imports `logging.LogHolder` and calls `LogHolder.logger`. I think the listener was simply left behind when the tracker moved over, so the package ends up with two logging entry points.

The fix is to import `logging.LogHolder` and change each `holder` to `logger`. The message strings stay exactly the same. I won't keep an alias or a wrapper for the old holder, because the tracker already uses the `logging` one directly. While I'm here I'm also importing the new `analytics.logUserProperty` extension, which the tracker now uses in place of the `b_2.B` call. The listener and the tracker should set user properties through the same helper. I still need to check whether the conversion-data body actually calls it or whether it keeps calling `setUserProperty` directly. If nothing uses the import, it stays unused.

None of this should change what gets copied into Firebase. Missing keys, null values and the non-String cast behave as before, and a failure callback still only logs. Before removing `q80.LogHolder` I need to look for any other callers. A test should push sample conversion data through onConversionDataSuccess and check that the campaign and media-source user properties come out the same as before. It should also check that each callback logs its message once through `logging.LogHolder.logger`.